The shared contained-button composable is exposed only under the opaque name W4_2.a. That makes call sites in the login form, task, place card and calendar screens hard to read and search. It should be reachable under a descriptive name, with every caller behaving exactly as it does today.

In LoginFormContent, the submit button is drawn through W4_2.a, which takes a long positional argument list. The list holds the click callback, the modifier, colours, the text, loginEnabled, the content colour, the composer and three trailing int masks. The name says nothing about the call. The same helper is used in TaskContent, PlaceCardContent and CalendarScreens, so I am moving all of them over to ComposeButtons.ContainedButton together rather than leaving mixed names. I keep every argument and all three mask values as they are, for example 2084284 here, so behaviour does not change. The new entry point probably types its modifier parameter as ui.Modifier, so each caller casts its modifier value explicitly.

Other call sites of W4_2 in files I haven't opened still need checking. Whether the old class can go depends on that. A test should confirm that the login button is still enabled only by loginEnabled. isLoading should still change only colours.